The MainActivityTest check that the app subscribes to the "android" topic reaches into Firebase messaging through cryptic short names that are hard to read. MainActivity now reaches the same objects through descriptive names, so the test should match it, stay readable, and keep compiling.

Today the test gets the messaging instance with FirebaseMessaging.getInstance(c_2.b()) and reads the subscriber through the field d. It then asserts that the topics set contains "android". What c_2.b() and d mean is unclear from the names alone. MainActivity now uses FirebaseApp.getInstance() for the default app and messaging.topicsSubscriber, a TopicsSubscriber, for the subscriber. If the test keeps the old names, it no longer lines up with the code it checks, and it probably fails to compile once those names go away elsewhere.

The fix is small. I will drop the b.c.c.c_2 import, import com.google.firebase.FirebaseApp, and rewrite the assertion as FirebaseMessaging.getInstance(FirebaseApp.getInstance()).topicsSubscriber.topics.contains("android"). The tab-position and viewPager checks for draw days stay as they are. The test should still confirm that after onCreate the subscriber's topics include "android". I still need to check that the topics field can be reached under that name from the test.